The share-item row composable is written against several types with unclear names: its function interface, the callbacks it stores, the composer, the returned unit value, the state holders, the modifier chain, the node factory and the text style. Sibling composable classes are moving to the standard Kotlin function interfaces and Compose runtime types, and this class no longer fits with them. It should be expressed in those standard types, so that callers can pass ordinary lambdas and state objects and the body reads as normal Compose code. Every kind must keep its current behaviour.

Today ShareItemContent implements w43 and holds kind, selected, enabled and two untyped fields, primary and secondary. invoke switches on kind. Kind 0 treats primary as an i43 click handler and secondary as AiProcessingStrings, then builds a selectable 56-high row with a leading selection control and a weighted label. Kind 1 casts both fields to i43 and passes them to ProgressItemContent.f. The default branch casts both fields to cy4, holds the second one in a variable typed xt7, and builds a clipped, conditionally clickable row. Every path returns ws8.a. The composer is a q53, modifiers are LayoutSpec, the node factory is NodeFactory and the text style is pc8.

The trouble is that these names do not say what the types are. From how they are used, w43 is a two-argument function, i43 a one-argument callback, g43 a no-argument callback, q53 the composer, ws8.a the unit result, cy4 a mutable state and xt7 a readable state. The neighbouring classes PaneComposable, ComposeSectionLambda and ContentLambda are moving to Function3, Function0 to Function2, Composer, State, MutableState, Modifier and NodeConstructor. If this class keeps the old names, a call site that hands it a plain Kotlin lambda or a Compose state object will not line up with it.

I am swapping the declared and cast types in place, not adding adapter wrappers. An adapter would keep both sets of names alive, and the casts already show what each value is. The class will implement Function2 and return Unit.INSTANCE. The kind-1 constructor will take Function1 for both callbacks. The local variables will become Composer, Modifier, NodeConstructor, TextStyle, MutableState and State. I am leaving the control flow unchanged: the kind switch, the composer.Q bit checks, the dimensions and the flag constants passed to MainContent.b and PlaceholderScreen.d.

A few details need care. In the default branch, the second field is cast to MutableState but held as State. That only works if MutableState extends State, which I believe it does in the Compose runtime. The remembered StateValueSetter is passed to PadSpecs.o as a Function0, so I need to check that StateValueSetter really implements it. I want to type the shared instance as ModifierCompanion while it is still assigned from DefaultModifier.INSTANCE, so I also need to check that DefaultModifier.INSTANCE's type can be assigned to ModifierCompanion. The kind-0 branch still unboxes o2 with an int cast, and kind 1 still only null-checks it through getClass(). Neither changes.

Other code has to agree with these types. ProgressItemContent.f should accept Function1 callbacks. FontStyleUtil.P and PadSpecs.o should take a Modifier and a function-typed click handler. SizeModifiers, FontStyleUtil.E and ScalingHelper.T should return Modifier. ProviderValue.b should be a NodeConstructor. The j field on AppUiKt_Holder should be a TextStyle. Each of these probably needs a look. So do the callers that build ShareItemContent, because the kind-1 overload now wants Function1 values.

The first test is that everything compiles against the new signatures. Beyond that, I would check that every kind returns Unit.INSTANCE. I would check that the five-argument constructor always produces kind 1 whatever its last argument is. I would check that when composer.Q refuses, only composer.T() runs and nothing is emitted. I would also check that passing the wrong field types for a kind still fails with a ClassCastException when invoke runs, not when the object is built.